The device configuration settings screen no longer builds against the current shared logging helper and the power-rate mode selector, because both now expose their debug-logging, callback-registration and show calls under different names. Until the screen is brought in line with those APIs, the settings module fails to compile and none of its behaviour can ship. The screen should work exactly as before: the same debug messages with the same tags, and the same power-rate picker that applies the chosen mode to the camera. No new behaviour is wanted.

Right now this activity calls `SdkLogger.instance.debug(tag, message)` in several places. It logs the privacy-area state in `setAreaStatusUI`, the click on `privacy_area_layout`, and several points inside the `launcher` result callback (the result arriving, its result code, and whether `data` is null). There is also one call with two empty strings in the power-rate branch. `showPowerModeDialog` builds a `PowerRateModeSelector` and registers a `LocalSoundEvent` through `setRateCallback`. That listener's `onModeSelected` forwards the mode to `setPowerRate`. The method then opens the selector with `show(this, mDeviceId, powerRate)`.

The logger's tag-plus-message entry point is now `debugWithTag`. The selector now takes its listener through `setPlayModeListener` and opens with `showSelector`. Related screens are getting the same kind of renames: `EventReporter.obtain` becomes `getInstance`, `NoticeHelp.instance` becomes `INSTANCE`, and `showLoadingDialog` becomes `showLoading`. So this looks like a project-wide API cleanup, and this activity is one of the callers left on the old names. The old names probably no longer resolve, which is why the module does not build.

The simplest fix is to rename each call site in place. One alternative would be a local wrapper or a deprecated alias in the logger so the old `debug(tag, msg)` signature keeps working. That would bring back the ambiguity the rename seems meant to remove, and it would leave this file out of step with the rest of the project. Another would be reworking `showPowerModeDialog` around a different dialog API. That is unnecessary, since the selector still takes the same `LocalSoundEvent` type with the same `onModeSelected(int)` callback, and the same arguments in the same order: the activity, `mDeviceId`, and the current scan frequency. I keep the arguments and message strings exactly as they are, including the empty-tag call in the power-rate branch. Tidying that call is a separate concern, and I don't want to change log output as a side effect.

Edge cases are few because no logic changes. The `result != null`, `data != null` and `999 == result.getResultCode()` checks in the launcher stay exactly as they are. So does the fallback to 30 seconds when `intent_screen_second` is missing. The privacy-area check on a null or empty `getPrivacyList()` is also untouched. I still need to confirm that `debugWithTag` takes tag first and message second, as `debug` did, and that `setPlayModeListener` accepts a `LocalSoundEvent` and not some renamed listener interface. I also need to search the rest of the project for any remaining `SdkLogger.instance.debug(` calls with two arguments, and any other users of `setRateCallback` or `show` on `PowerRateModeSelector`. Any I find need the same treatment.

Verification is mainly that the module compiles. Beyond that, a check should confirm that choosing a mode in the power-rate picker still ends in `setPowerRate` with the chosen mode as a string. The frequency label should still show the current scan frequency with the "Hz" suffix. The privacy-area and launcher debug lines should still appear under `TAG` and "tester". The screen-time extra should still default to 30 when it is absent.